When two or more push notifications for different panels are on screen at once, tapping one can open the wrong panel. It seems to open whichever panel arrived last, not the panel the notification is about. Each notification should open the panel named in its own message, so that an installer who taps "Office: tamper" lands on the Office panel and not on the Warehouse one.

The existing push test sends a single message and checks one thing: the notification's content intent opens MainActivity, and the panel address sits in the "notification" bundle extra. With only one message, that test cannot notice if messages overwrite each other. My likely suspect is how KSInstallerMessagingService builds its PendingIntent, though I still need to look. Android treats two intents as the same when they differ only in extras. If every message uses the same request code, the later message either replaces the extras of the earlier pending intent or reuses it. Either way, every notification ends up carrying the same panel. The fix probably belongs in the service: give each message its own request code, and check that the notification ids differ so both notifications stay visible. FLAG_CANCEL_CURRENT looks like a quick fix, but it would leave the older notification's tap doing nothing, so I won't use it.

The new test sends two messages, "Office: tamper" and "Warehouse: alarm", each with a different panel address. It then walks every shown notification and matches its content text to the panel in its saved intent. This pins the pairing down whatever order the map gives. It does not check how many notifications are shown, so it depends on both of them still being posted.